The group avatar and header avatar loaders in GroupManagementActivity call Glide request options by short, unreadable names (w0, x, n) instead of the library's public API. The avatars should show a placeholder while loading, fall back to the default head image on error, and be circle-cropped. The calls need to say so in readable names.

Right now, when a URL is set, the method builds two Glide requests, one for ivGroupAvatar and one for ivHeaderAvatar. Each calls w0 and x with R.drawable.live_question_head, then n, then into. These single-letter names are not the names Glide documents, and this code probably does not compile against the real RequestBuilder. Going by how the calls are used, w0 takes a drawable and is the placeholder, x takes a drawable and is the error image, and n takes no argument and is the circle crop. The same pattern appears in the other group screens and in the adapters, so I'm fixing them the same way, using placeholder, error and circleCrop, and centerCrop for the video cover's l.

I'm keeping the null checks on both views and the same drawable. I'm not adding a fallback for a null URL here, because I only want the call names to change, not the behavior. A test should load a bad URL and confirm both ImageViews end up showing live_question_head as a circle.